The HTML version of the diagnostic report falls short of the text version in two ways. When a scanned directory holds prnserv.jar but no srunner.exe, the HTML file-structure section probably gives no warning that srunner.exe is missing, so anyone reading only the HTML misses it. Log file contents also seem to go into the HTML as raw text. Logs with XML-like lines such as `<poruka ...>` then get read as markup and are lost or break the page. The HTML report should carry the same warning and show log lines exactly as written.

The report tests run Pokretanje.pokreni on fixture directories and check sections of the resulting text and HTML. The printserver fixture has prnserv.jar and two config files but no log directory, so nothing checks how log text reaches the HTML. The srunner.exe rule is probably checked only on the text side. I suspect the HTML path in FileStructureReporter skips that check. I also suspect log lines are concatenated into the HTML without escaping. Both are still to be confirmed in the reporter code.

For srunner.exe, I drive FileStructureReporter directly rather than building another fixture tree through the full run. I build a FileStructureDataDirektorij for the temp path and add one FileStructureDataDatoteka for prnserv.jar, with a current Date and both boolean flags true. The meaning of those flags is not obvious from their names and needs a look in the data class. I pass it under the key "rootDir" in a LinkedHashMap to takeDataForReport. The reporter probably expects that map type. Then I assert that toHTML() contains "<b>Nedostaje</b> datoteka <b>srunner.exe</b>". This isolates the HTML rendering from directory scanning.

For escaping, I add log/app.log to the printserver fixture with one line holding an element, an attribute and double quotes. I extend the existing log test to require the fully escaped form, with &lt;, &gt; and &quot;. I also assert that the raw "<poruka" never appears, so half-escaped or duplicated output still fails the test. The quote in the attribute checks that quotes are escaped, not only angle brackets. The pisi helper has to create the log subdirectory. It probably does, but I should confirm.

The fixes belong in the reporter and the log HTML output, which live in other classes. Nearby, I am also cleaning up smaller faults. The toString of DiagnosticData and FileStructureData prints an empty buffer and returns only the last key, so it should build and return the key/value listing. JarManifestDiagnostic should close the JarFile with try-with-resources. It should also report the IOException text in the manifest content instead of swallowing it. HtmlParser needs a check for spans that share one line, which goes in MrezaTest.